Clearing the cache, toggling performance scheduling, or setting a new region on the video capture reader can run while the reader is busy on another thread. The detectors can then be reset or reconfigured mid-operation and end up with mixed state. These calls should be mutually exclusive with the reader's other guarded work, as they should be on the image and audio readers, so results stay consistent.

Today `clearCache` calls `super.clearCache()` and then `resetPayloads()` on each detector. `setAllowPerformanceScheduling` calls the superclass and then `setDetectEnabled(allow)` on each detector. The region setter loops `setRegion(region)` over the detectors once validation passes. None of these holds `mActionLock`, so another thread that is probably working under that lock can see detectors partway through a reset or a region change. I wrap each body in `mActionLock.lock()` with the unlock in `finally`, which keeps the lock balanced if a detector throws. I keep the superclass call inside the lock so the base state and the detector state change together. That relies on the lock being reentrant, or on the base class not taking it again; I still need to check that. The invalid-region check returns before the lock is taken, so a rejected region never locks and leaves the detectors unchanged.

`ImageReader` and `AudioCaptureReader` get the same guard on `clearCache` and, for the image reader, on the region setter. A test should run `clearCache` or `setRegion` while another thread holds `mActionLock` and assert that the call waits. A second test should confirm that an invalid region still returns `Error_Invalid_Image_Region` and does not block.